The home screen tests that drive a test's start confirmation are flaky. They wait for "the latest dialog that is showing" and assume it is the test confirmation. The main screen also shows its own progress dialog behind the home, and that dialog closes once its answers come in. So the test can grab the wrong dialog, or one that is about to close, and then fail to find the "Start" button. The tests should reliably find the confirmation dialog, whatever other dialogs open or close at the same time.

In both tests, the one checking the confirmation's contents and the one that starts a test from a pointer, the code waits until ShadowDialog.getLatestDialog() is non-null and showing, then treats that dialog as the TestConfirmDialog. The second test then waits for a clickable "Start" inside it. The catch is that the main screen's progress dialog also shows and closes behind the home as its answers arrive; its home popup check's end is what closes it. Depending on timing, the "latest" dialog can be that progress dialog. If it is still showing, the await returns it, and the search for "Start" either never succeeds or works on a dialog that disappears.

Ordering can't be trusted, so I'll stop relying on "latest" and pick the dialog by what it contains. A small helper, dialogWith(label), can scan ShadowDialog.getShownDialogs() and return the first dialog that is showing and has a clickable node with that label. It reuses the existing clickable() semantics search on the dialog window's decor view. Both call sites then await dialogWith("Start"). The second test's follow-up await for the "Start" node stays as it is; it now just succeeds right away. Waiting for the identifying button is also a stronger guarantee than waiting for any visible dialog, because the dialog's compose content must have rendered before it matches.

For edge cases: a dialog that was shown and later dismissed stays in the shown list, which is why the isShowing() check matters. If two showing dialogs both carried "Start", the first in the list would win; nothing here suggests that happens. The helper's doc comment should record why it avoids the latest dialog, so nobody "simplifies" it back.